DirectionTransition still depends on its own dedicated program class and uniforms holder from the older rendering layer. The other transitions in this package are moving onto the shared effect presets and their shader objects, and the old per-effect classes are going away. DirectionTransition needs to move too, so that it keeps compiling and rendering. It must keep sending the same values for "above", "direction" and "l_threshold" that it sends today.

Right now createProgram builds a DirectionProgram. applyUniforms casts program back to DirectionProgram and binds its programId. For the two int uniforms it casts shader.uniforms to DirectionUniforms, looks up the entry in uniformsByName, and passes its location to glUniform1i. "above" always gets 0, and "direction" gets 1 when the above field is true, otherwise 0. "l_threshold" goes through setFloat. The sibling transitions, such as PowerTransition, StrengthTransition and SmoothOpeningTransition, now create a numbered EffectPreset and work through its transition field. So I give this class the same shape. It creates an EffectPreset37, casts shader.transition to LuminanceMeltShader, gets locations through uniforms.get cast to ShaderProgram.ShaderUniform, and sends the float with setUniform1f. I could keep a thin wrapper around the old uniforms class instead. That would leave this one transition as the only holdout, and the old classes are meant to disappear, so following the shared pattern is cleaner.

The values sent, the uniform names, and the glUseProgram call before each write all stay as they are. The risky part is the lookup: uniforms.get returns null for a name the shader does not declare, and reading .location would then fail. So I still need to check that the shader behind EffectPreset37 declares "above", "direction" and "l_threshold". Why LuminanceMeltShader is the one paired with this transition is unclear to me, so that pairing also needs a look. A test should check that createProgram yields an EffectPreset37, and that applyUniforms writes 0 to "above", the above-dependent 0 or 1 to "direction", and threshold to "l_threshold".